DestinationSpec's hashCode and toString still go through older helper calls, while the other data classes, SoundChoice among them, now share one set of boolean-hash and string-finishing helpers. DestinationSpec should use that same shared set, so the code builds consistently, and its hash values and text must not change.

Right now hashCode adds Boolean.hashCode(isDirectory) to KmFormatter.combine applied to 31 times path.hashCode(), 31 and overwrite. toString builds "DestinationSpec(path=…, overwrite=…, isDirectory=" and hands the builder, isDirectory and ")" to StringConcat.finish. In StringConcat, finish is now the variant that takes a String value, and finishWith is the one that takes a boolean. Because isDirectory is a boolean, I switch this call to finishWith. For the hash, KmFormatter.mixHash computes (hash + Boolean.hashCode(value)) * multiplier, and SoundChoice already uses it. I point DestinationSpec at it too and keep the surrounding arithmetic as it is.

I am not redesigning anything. Both methods stay one-line expressions in the same form, and only the helper targets change. I still need to check whether anything else calls combine or the old boolean form of finish. Tests should check that equal specs give equal hashes. They should also check that toString gives exactly "DestinationSpec(path=p, overwrite=true, isDirectory=false)" for those values.